In the trial list, a row whose item has no image URL sometimes shows another item's picture instead of the default one. The cause is a slow Picasso load from the row's earlier use that finishes after the default is set. Rows without an image should reliably show the default picture.

In TrialAdapter.getView, rows are recycled through the ViewHolder. When the item's getImg() is non-blank after trim, Picasso loads it into viewHolder.pic. When it is blank, the code only calls setImageDrawable with default_ad_image. Picasso still holds any request it started for that ImageView earlier. When that request completes, it overwrites the default with the previous item's image. Picasso cancels the old request on its own when a new into() is called on the same target. Setting the drawable directly bypasses Picasso, so nothing cancels.

The smallest fix is to call Picasso.with(mContext).cancelRequest(viewHolder.pic) in the blank branch before setting the default drawable. That branch then needs braces. I keep the direct drawable assignment rather than routing blank URLs through Picasso with the placeholder, because Picasso probably rejects empty paths. A test should scroll quickly from image rows to blank rows and check that the blank rows keep the default image. It should also check that whitespace-only URLs count as blank.